In IoTExport, the method that turns a JSON event payload into key/value pairs and writes them to the collection service uses placeholder names: str1, str2 and throwable1. The code is hard to read. I want descriptive names, with behaviour left exactly as it is.

Right now the method builds a JSONObject from jsonTxt and walks its keys. For each key it reads the string value into a new CollPair and adds the pair to a list. The list then goes to collWritePairs under CollBizType.BEHAVIOR. Any Throwable is logged through Logger.e, and handleMdapEvent still runs afterwards. The names str1, str2 and throwable1 say nothing about what they hold, so the loop is harder to follow than it should be. Related classes are getting the same cleanup in this pass.

I'll rename str1 to key, str2 to value and throwable1 to t. This is only a rename. The iteration order, the use of getString, the catch of Throwable and the handleMdapEvent call that follows it all stay untouched. I'm not restructuring anything, so no new test is required. Existing behaviour should simply hold: the same pairs are written for the same input, and a malformed payload is still logged and then passed to handleMdapEvent.